On the Today Update screen, refreshing the data does not update the header's movie card pile. After a reload the cards, the like and collect state, and the detail that opens on tap or on "start reading" still come from the first load. The list below the header can also be left stale when the number of groups changes. Separately, a movie's score appears only when it also has a badge, so many cards show no score at all. After a refresh, the header and the list should both show current data, and every card should show its score.

The first call to this method sets up the decoration, the data and the pile adapter for the header. Later calls refill the existing list and then only call notifyItemRangeChanged(1, groups!!.size) before returning. The anonymous pile adapter is created once, but its getView, getCount, onPileSelected, the tvStartReading click and onPileItemClick all read updateBean.movies. That is the updateBean captured by the closure on the first call. On a refresh a new bean comes in, but the adapter still indexes into the old movies list. The header therefore keeps showing the old covers, the old like and collect icons and the old detail targets.

I will point every one of those reads at the fragment's movies list instead. That is probably the list the later calls refill, in the same way they refill groups, so it stays the same object while its contents change. Then the same long-lived adapter sees fresh data without my rebuilding the pile or its listeners. The code warns against attaching those twice, and that is why I keep the init guard. I could recreate the pile adapter on every call, but that fights the existing one-time setup and risks attaching duplicate listeners. currentIndex still has to be set in onPileSelected before the like, collect and more handlers run, and that stays as it is.

The refresh notification has its own problem. A ranged change starting at 1 with a count of groups!!.size covers rows past the header only, and only as many rows as there are now. If the group count grows or shrinks, inserted or removed rows are never announced, and the header row at position 0 is never rebound either. I will use notifyDataSetChanged. It rebinds the header along with everything else and copes with size changes. That costs animations, which seem unimportant here. I will drop the comment about the range starting at 1, because it no longer applies.

In getView the score is set only inside the branch where the badge text and background are both non-empty. When there is no badge the score view is never written. A recycled view can therefore show another card's score, and a fresh view shows none. I will set the score for every movie after the badge branch and update the comment to say so. Color.parseColor still needs a valid colour string, so the badge check stays as it is.

A test should load data once, then deliver a second set with different movies and a different number of groups. The header pile should show the new covers and count, its like and collect icons should match the new items, and tapping a card or "start reading" should open the new movie. The list should also have the new number of rows. A movie with no badge should still show its score, and one with a badge should show both. I still need to check that movies is non-null before the adapter first reads it, since every access uses !!.